The player window (screen 72) offers the wrong actions. It lists kick, promote and leave for a member slot, as if it were the team roster, and picking an entry runs an unrelated resource command. It should offer what you can do with that player, and the choices should depend on the list the window was opened from. Chat and details go to everyone else. Friends and hidden lists get the remove option. Other lists get add friend, hide, duel, accept duel and team invitation. On yourself, only details shows, plus leave while you are in a team. Choosing an entry must run that action on the shown player.

Right now Commander.getActionIds takes a slot index n and looks up c.getMemberAt(n). It always adds details (11010). If that member is the player it adds leave (11013), and otherwise, if the player owns c, it adds 11015 and 11016, which are probably kick and promote. That is the team-member menu. The player window describes a single commander, not a slot in a team, so the index makes no sense there. The ActionHandler case for screen 72 also sends the action to applyResourceCommand, so a choice never becomes a player action.

I'll switch the parameter to the list mode and decide by identity first. If c is the player, the menu is 11010, plus 11013 only when isInTeam(). Otherwise modes 2 and 3 give 11000, 11010 and 11011, and every other mode gives 11000, 11010, 11001, 11002, 11003, 11004 and 11009. A null c or a null Game.player falls into the "someone else" branch. For screen 72, ActionHandler will read the selected entry of list 7210 and pass its Integer tag and the window's Member to dispatchCommand. Screen.fillCommanderPanel and every caller of getActionIds still need a look to make sure they pass a mode and not an index. A test should pin the exact id order for self in and out of a team, for modes 2 and 3, and for some other mode.